Every Robolectric test class that talks to the stub store server repeats the same boilerplate. It holds a lateinit `StoreServer` field, starts the server in a `@Before` method, and stops it in an `@After` method. HomeActivityTest, SettingsTest, BlogActivityTest, PostActivityTest, CategoryTabsTest, MyAccountFragmentTest, ProductsActivityTest and HomeFragmentTest all carry this copy. Server lifecycle should be declared once and reused, so that new tests cannot forget the teardown and existing ones are shorter. Test behaviour must stay the same.

Today each test class imports `startStoreServer` and `stubs.server.StoreServer`. It keeps a `lateinit var server`, calls `startStoreServer()` in `setUp` and `server.stop()` in `tearDown`. Tests then reach the server directly, for example `server.setAddOn("white_label_feature", 1)` or `server.stop()` in the no-store test. The lifecycle is identical in every class, so a JUnit rule fits better than a shared base class. A base class would force one inheritance chain onto test classes that already carry their own `@RunWith` and `@Config` annotations. A rule composes with those without trouble. I'll add a `StoreServerRule` next to `idleUntil` that starts the server before each test, stops it afterwards, and exposes the running instance as `server`. Each class then declares `@get:Rule val store = StoreServerRule()`, and the `@Before`/`@After` imports and methods go away.

Call sites become `store.server.setAddOn(...)` and `store.server.stop()`. The no-store test stops the server mid-test, and the rule will stop it again afterwards. The old `tearDown` did the same, so the rule's teardown must tolerate a second stop just as `tearDown` did. I should check that `server` is only read after the rule has started it, because field initialisers run earlier, while a getter such as `prefs` runs only when called. Whether `startStoreServer` still has callers elsewhere needs a look before I remove it. The existing tests already pin the behaviour down: each should pass unchanged, including the one that stops the server deliberately.